ScanConfig holds an ultrasound scan preset, but its fields and accessors carry generic names that say nothing about what they store: host, port, timeout, count, limit, sizes, index, total, mode, flags, width, sequence. So preset code reads getPort() for depth, getTimeout() for frequency, and getDepth() for high voltage, and a comment has to explain each pairing. That has already made mix-ups easy. Please name every field and accessor after the preset parameter it holds. Stored presets must keep loading and saving exactly as they do now, and equality, hashing and the defensive array copy must not change.

Today ScanConfig has thirteen fields with names that have nothing to do with scanning. The presets table and the preset panel show what each one really holds. sequence is the row uid, mode is probe_type, host is the preset name and port is depth. timeout is the frequency, depth is high voltage, count and limit are the two flips, and sizes is the TGC array. index is the steering angle, total is focus, flags is main gain and width is dynamic range. The worst one is depth: it exists but stores high voltage, while real depth sits in port. The DAO bind comment lists these pairings and the applyPreset comment gives two of them as examples so readers can follow along. That alone shows the names are the problem.

My fix is to rename each field, getter and setter after the column or parameter it already carries: id, probeType, name, depth, frequency, highVoltage, flipHorizontal, flipVertical, tgcArray, steeringAngle, focus, mainGain and dynamicRange. Another approach the code hints at would keep the old accessors and add well-named wrappers, or only fix the comments. Either would leave two vocabularies for the same data, and the depth/port clash would still be there to trap people. Since the class is plain data with a few known users, a clean rename is simpler.

The main risk is the depth slot, because the name stays but its meaning changes. Right now setDepth writes the value that goes into the high_voltage column. After the rename, setDepth has to write real depth, and the value that used to go through it must move to setHighVoltage. I need to update every caller together, not just those that fail to compile. A missed setDepth or getDepth caller would still compile but quietly swap depth and high voltage. savePreset, applyPreset, PresetDaoImpl's bind and ParameterManager.applyConfig all touch these accessors. The DAO read path maps by column name, so it needs the same care. The table columns stay as they are, so stored rows keep their meaning as long as each bind position gets the field that matches its column.

Inside the class, behaviour should not change. The constructor still copies its array argument and still needs it non-null. The getter still returns a copy, or an empty array if nothing was set. The setter still clones what it is given. The constructor leaves out the same four fields as before, now called id, probeType, mainGain and dynamicRange, so its parameter order becomes name, depth, frequency, highVoltage, flipHorizontal, flipVertical, tgcArray, steeringAngle, focus. That order matches the old host, port, timeout, depth layout slot for slot. Any positional caller has to be checked by hand, because the int types line up and the compiler will not flag a wrong order. equals and hashCode keep the same structure and the same field order, with the new names in the old slots, so nothing compared or hashed is added or dropped. I will also update the class comments to use the new terms.

Other files probably still use the old accessors, such as the DAO read path, tests and other presenters. I will search the whole project for every old accessor name and the constructor before I finish.

Tests should pin down the round trip. They should save a preset with distinct values for depth, frequency and high voltage, write it through the DAO, read it back, and check that each comes back in the right field and reaches the right ParameterType in applyPreset and applyConfig. They should also check that equals and hashCode still cover every field, including id. Finally, they should check that changing the caller's TGC array after construction or after setTgcArray does not change the stored config.